When an FTP download fails or the connection drops, the local output file stream is not always closed. After a dropped connection, the download loop also keeps working through the remaining queued names. Streams should always be closed, and a lost connection should stop the batch instead of trying more files.

Right now FileDownloadThread opens a FileOutputStream and calls activity.connection.client.retrieveFile. It closes the stream only when retrieveFile returns normally. If retrieveFile throws, either FTPConnectionClosedException, SocketException or anything else, the stream is left open on downloadedFile. The fix is to put the stream in a try-with-resources that yields success. The "Download failed" check stays as it is after the block. The connection-lost branch calls activity.notifyClosed() and sets localFile to null, so the loop goes on to the next name against a connection it already knows is dead. Each later attempt probably just fails again. I'll break out of the loop there instead and update the comment to say the remaining names are skipped.

The same fixes go elsewhere. The single-file retrieve in FtpClientActivity gets try-with-resources and returns after notifyClosed, so it doesn't report a failure for a dropped connection. The SftpTaskThread upload stream gets the same try-with-resources. A test should check that a socket error partway through closes the file and ends the batch after the first failure.